On the absent/tardy text list opened by the main screen's auto-message, each row can only be texted by SMS. The app has WhatsApp sending logic, but nothing on screen reaches it, so teachers cannot message families in WhatsApp. Each row should offer a WhatsApp option that opens a chat to that row's numbers, using the saved dialing code or the device country's code, and marks the row as sent.

In SMSIntentView's onCreate, each row gets an SMS icon tagged i + 100, a status view and the message text. The whatsAppClickListener exists, and its own comment says it is not attached to any view. It expects the same i + 100 tag as the SMS icons. So the fix is to give each row a second image view beside the SMS icon, with the same tag and that listener attached, and to update the comment. Writing a new handler would duplicate logic that already builds the chat intent.

I will pin this down in MessagingSmsTest next to the SMS test. With "whatsAppCode" set to 44, tapping the first row's WhatsApp icon should start an intent for the com.whatsapp package. Its "jid" extra should list all three of that row's numbers, each with the code in front and the @s.whatsapp.net suffix, joined by commas. EXTRA_TEXT should carry the same absence sentence as the SMS, and the status view should read "Sent". The second case covers the fallback. I remove the saved code and set the qualifiers to el-rCY, so the code comes from the device country through countryCode, and a single-number row should give a 357 prefix. An unknown country makes countryCode return null, and that path probably still needs a look. I will use RuntimeEnvironment to change the locale.